The split-progress list adapter stores each row's view binding in a shared holder slot. That binding stays there after the row is filled, so the last row's views stay referenced after the list is done with them. The slot should hold a binding only while a row is being filled, and should be empty afterwards.

Right now convert in GameSplitProgressAdapter binds holder.itemView and assigns the result to GameSplitProgressHolder.binding. It then sets the title, the bar colour, the supporter count and the rate text through that binding. The assignment is never undone. Because the holder slot is shared, it keeps pointing at whichever row was converted last. That pins those views, and through them probably the surrounding hierarchy, for as long as the holder lives. It also lets any other reader of the slot reach a stale row.

The smallest fix that keeps the existing pattern is to set the binding back to null at the end of convert and to update the comment to say the slot is used only during convert. Moving to a local variable would be cleaner, but the code deliberately routes through the holder, and other code may read it, which still needs a look. Every access already goes through ?., so nothing breaks while the slot is null. If convert exits early or throws before the end, the slot is not cleared, though I see no early return in this method. A test should bind a row and then check that GameSplitProgressHolder.binding is null.